The splash screen's ad handling does not follow the screen's lifecycle. The resumed and runningInBackground flags, which the show checks rely on, are not kept current as the splash screen moves to and from the foreground. As a result, an interstitial or app-open ad that finishes loading while the screen is not in front is never shown when the user comes back. The splash ad state should track start, stop, pause and resume itself, and an ad that is still waiting should appear once the screen is resumed. An ad whose show is already under way should not be shown twice.

Today SplashAdManager is a plain holder of public fields: activity, handler, resumed, runningInBackground, the loaded interstitialAd and appOpenAd, loadingDialog and so on. The load, show and full-screen callbacks read and write these fields directly. Nothing inside the class observes the splash screen, so its foreground state has to come from outside. An ad that loads while the screen is paused or stopped therefore stays in its field and nothing brings it up later. SplashActivity.loadAndShowAdOpen also writes and reads showAppOpen, showInter, rate and adType under those names, so the manager needs those fields as well.

I want the manager to be a LifecycleEventObserver itself. ON_START clears runningInBackground and ON_STOP sets it. ON_PAUSE clears resumed. ON_RESUME sets resumed and then shows whichever ad is waiting, the interstitial first and otherwise the app-open ad. The waiting ads already sit in their fields, so I don't need a separate pending queue. The one guard is loadingDialog: when it is non-null, a show is already in progress, and I return instead of starting a second one. I would rather not put this tracking in SplashActivity, because the show checks already read these fields on the manager, and keeping the updates next to them keeps them consistent.

LifecycleCallback is what gets registered on the screen. It needs a kind 1 branch that forwards every event to its owner, cast as a LifecycleEventObserver, and returns before the kind 7 path. Someone still needs to check that kind 1 is constructed with the manager as owner and registered on the splash screen. Tests should cover a few cases. An interstitial loaded while the screen is stopped must show on resume. When both ads are loaded, the interstitial wins. Nothing shows on resume while loadingDialog is set. Start, stop, pause and resume must flip the two flags.